KayaSQLExecute keeps its registered listeners in a field whose name is misspelled as "liteners". The spelling makes the code harder to read and search, and it recurs in sibling classes. The field should carry the correctly spelled name, with no change in behaviour.

KayaSQLExecute holds a private List of KayaSqlExecuteListener named "liteners". The constructor creates it as an ArrayList. setWorkFlowListener adds to it. The insert path loops over it and raises an event for each entry that is a WorkFlowListener. The name is only a typo. Because the field is private, the rename to "listeners" stays inside this class. Those three uses are the places I expect to touch, but I still need to search the file for any other reference before I am sure. The public method setWorkFlowListener keeps its name, so callers do not change.

KayaWorkFlowEngine has the same misspelled field, used in ExcutWorkFlow and in its own setWorkFlowListener. I am fixing it the same way so the two classes stay consistent, along with a few nearby misspelled locals in other files. This is a pure rename. Nothing changes at runtime. The check is that the build compiles and that a registered WorkFlowListener still gets its event on insert.